The boolean selection flags on several item models, such as ColorBlock, the CCT mode items, the dimming-curve beans and the icon and type-menu items, should follow the usual is-prefixed boolean naming. That keeps them consistent across the app and clear to read from both Kotlin and Java. Every screen that toggles selection should keep working exactly as before.

Today the fade-in binder clears `selected` on every ColorBlock in `rgbFadeInJson.colorBlockList` and then sets it on the block at `position`. When the list is empty, it seeds one default block with `selected = true`. The flow binder, CctModeFragment and ElectronicControlFragment use the same single-selection pattern, with `selected`, or `select` on the dimming-curve beans. The model properties are moving to `isSelected` and `isSelect`. Each call site then has to use the new names, or it stops compiling. The logic itself stays the same: clear all, set one, refresh the adapter or view. It is a straight rename, not a wrapper or a deprecated alias. Keeping both names would leave two ways to write the same flag.

One thing still needs a look. ColorBlock lives inside the fx JSON models. If it is serialized by property name, the key could change from "selected" and break saved or device data. I should confirm the serializer's field naming, or pin the key explicitly. A test should round-trip a ColorBlock list through JSON. It should also check that selecting a block leaves exactly one flag true.